The timeline view code in several places is full of casts that do nothing: an int cast on a value that is already an int, and float casts stacked on arithmetic that is already float. They clutter the scroll and drawing math, make it harder to read, and trigger redundant-cast warnings. Please clean these up without changing how the timeline draws or scrolls.

In onDraw, the strip offset passed to Bitmap.createBitmap is wrapped in an int cast around Math.abs(bitmap.getWidth() - dif_width). getWidth() returns int, and dif_width is passed as the width argument of the same call, so it is probably an int too. That means Math.abs already returns int and the cast is a no-op. In the touch-scroll code, the updates to dx and timelinePosition cast the numerator (halfiScreenWidth - j + touchx), or (i - touchx), to float, divide by a float-cast denominator, and sometimes cast the quotient to float once more. Because the denominator is already cast to float, the division happens in floating point whatever type touchx has. The numerator cast and the outer cast change nothing.

I keep the single denominator cast, (float) halfiScreenWidth or (float) i. That one does real work: if touchx is an int, removing it would turn this into integer division and break the scroll step. The result and the evaluation order stay the same. The edge cases are the int-only case, where the remaining float denominator still forces a fractional ratio, and a negative numerator, which behaves the same as before. Similar cleanup in other files should follow the same rule: remove only casts whose type the expression already has. A test should check that dx and timelinePosition come out the same for sample touch positions on both sides of the screen. It should include a touch point where the ratio is fractional, so an accidental switch to integer division would be caught.